The animal type step no longer fits the shared details-step base class: its view hook is not the method the base class expects, and its launch still targets the old animal details screen through an outdated builder call. It should match its sibling steps and open the same animal services screen the livestock step opens.

AnimalTypeHelper extends BaseDetailsHelper, but its view hook is declared as inflateView. Sibling subclasses such as AnimalLooseDetailsForm and AnimalLooseDetailsPresenter override createView2 with @Override. So this @Override probably no longer matches anything. I rename the hook to createView2 and keep it returning null. Judging by the sibling's comment, null makes the base class skip adding and binding a view. That suits this step, since it only launches another screen.

The launch also needs fixing. It calls withFragment(AnimalDetailsFragment.class), while the other launcher, LivestockItem, uses withFragmentClass on HostActivityProvider and targets AnimalServiceDenyFragment2. I switch to that call and that fragment rather than keep a separate details screen. The arguments still carry the shared wrapper via ServiceRequests.putWrapper, and the request code stays 1006, so the hosting fragment's result handling should be unchanged. I should still check what other arguments this helper puts in the bundle against what AnimalServiceDenyFragment2 reads. The livestock launcher passes an animal type string that the screen's message switch matches.

A test should check that validate starts an activity for AnimalServiceDenyFragment2 with the wrapper in its arguments and request code 1006, and that no view is created for this step.